The message classes serialize and parse bytes through ByteString calls with unclear one-letter names, such as `a()` and `d(...)`, and a type named `ByteString.f_2`. Readers can't tell what they do, and the names don't match the standard ByteString API. Use the clear, standard ByteString names throughout, with the byte encoding unchanged, so the dialing code is readable and maintainable.

Today `PeerInfo.toByteArray` writes field 1 (id) and field 2 (each addr) using `id.a()` and `addr.a()`. `DialResponse` starts `addr` as `ByteString.d(new byte[0])` and, when field 3 arrives as `byte[]`, sets it with `ByteString.d(value)`. From how they are used, `a()` turns a ByteString into bytes and `d(...)` builds one from a byte array. Those names are unclear, and the same pattern shows up in the dialer and the response handler. I'll replace them with `toByteArray()` and `copyFrom(...)`, the protobuf-style names readers expect. Renaming is better than adding comments because every caller then reads the same way. The behavior must stay byte-for-byte identical, including the empty-byte-array default for `addr`.

The same substitution has to happen in `PelnotiaDialer`, where `ByteString.f_2` becomes plain `ByteString`, and in `ResponseHandler`, which calls `getAddr()`. The ByteString class itself has to expose these methods, which still needs a look. A test should round-trip a PeerInfo with an id and several addrs, and check that a DialResponse without field 3 yields an empty addr.